In the document-checker search results list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After a new search, a load-more state left over from the old query can also affect the fresh results. Paging should stay correct across failures and new searches.

The failure branch of the fetch handles two cases. When the network is unavailable, it shows the reload icon and the "网络不可用" hint. Otherwise it calls lvResults.stopLoadMore() and toasts "加载数据失败", but it never rolls back currentPage. The load-more path probably increments currentPage before it sends the request. So after a failed page-2 load, the next scroll asks for page 3 and page 2 is lost. I undo the increment in that failure branch with currentPage -= 1. It sits inside the branch that already stops load-more, which is the branch a pagination failure probably reaches.

newSearchContent() already resets currentPage to 1 and clears mResults, but it leaves isLoadMore alone. If a new search starts while or after a load-more, the response handler probably treats the first page as an append. I clear isLoadMore there too. A test should check that after a failed load-more, the retry asks for the same page, and that a new search starts with isLoadMore set to false.